The audio activity still calls the cache service and playlist comparison by their old method names: checking whether a file has a cache entry, marking it saved, setting its state, starting a download, resetting a track's position, deleting a downloaded file, and comparing the shown playlist with the one the audio service is playing. Those calls no longer match the current cache service and playlist API, so the activity falls out of step with the rest of the app. The activity should call the current API so that list refreshes, download and delete actions, and autoplay keep working as before.

The activity talks to the cache service in several places. The row refresh loop calls hasCacheItem, setCached and setState to reconcile each row's cache state with what is on disk and with playback. The context-menu handlers call startDownload, setPosition and deleteDownload. The autoplay path and the refresh loop both call playlist.isSameAs(audioService.getPlaylist()) to decide whether the shown list is the one being played. The behaviour around these calls is fine. What is wrong is the names. The cache service and playlist now expose hasItem, setItemSaved, setItemStatus, queueDownload, setProgress2, deleteCachedFile and isSamePlaylist, and the stale names leave the activity out of step with them.

The fix is a one-for-one rename at every call site. The arguments and the surrounding logic stay the same. I do not add compatibility wrappers that keep the old names on the service. That would leave two names for each operation, and the other caller I know of, the detail screen, is also moving from download to queueDownload. Having every caller use queueDownload gives one entry point for starting a download. The name setProgress2 is unclear to me. I only need it to take the same URI and zero position that setPosition took, and that signature still needs a look.

The rename needs care. The refresh loop has two different isSameAs calls. One compares playlists, which is forMain. The other compares an AudioItem with currentTrack to compute isCurrent. Only the playlist comparison becomes isSamePlaylist. The track comparison stays isSameAs, because that method belongs to AudioItem. A blind search-and-replace would break isCurrent, and then the PLAYING and PAUSED handling for rows that are not current would go wrong. The autoplay branches use the playlist form on both sides of the autoPlayTrack check, so both change.

For setItemStatus, I keep the CacheItem.CacheState values that each call site already passes: NONE, STREAMING and the playing and paused states. I also keep the setItemSaved true/false pairing that depends on isInternet and cacheFileExists. The changed flags that trigger a list redraw are untouched. The download and delete handlers still return true right after the service call when cacheService is non-null, and they still build an Intent only when it is null. So the fallback path is the same.

Beyond this file, any other activity or fragment that still uses the old cache service names needs the same treatment. The detail screen's download call is one I know of. The service class and the playlist class probably carry the new method names already, but I should confirm their signatures match before relying on them. That includes the boolean that setItemSaved takes and the (String, int-like) form of setProgress2.

Tests should pin down behaviour rather than names. A refresh with a cached entry whose file is missing should mark the item not saved and set changed. A track that is PLAYING or PAUSED but is not current in the main list should be reset to NONE. While the service plays and streams, the current row should become STREAMING. The download and delete menu actions should reach queueDownload and deleteCachedFile with the track URI and return true. Restart should reset the stored position to zero. Autoplay should treat the list as the main playlist only when isSamePlaylist says so.